The shared app-bar binding base class names its views in ways that do not match what screens built on it use. Its app bar, checkbox, empty-state text and trailing plain view fields are called appBar, checkBox, emptyView and shadow. Callers expect appBarLayout, checkBoxLeaveMyReview, textViewEmpty and recyclerView. These fields need to be renamed so every binding refers to each view by one consistent name.

AppBarBinding takes its views by position in the constructor and stores each one in a public final field. Four of those fields use names that disagree with the names elsewhere: appBar, checkBox, emptyView and shadow. Related bindings are being renamed to the same naming style at the same time. For example, RecyclerListBinding2 goes to textViewRecommend and RecyclerCardBinding2 to cardViewMore. So I am renaming these four fields in the base class. I am not adding alias fields, because one name per view keeps callers from mixing the old and new names. I will also rename the checkBox constructor parameter to checkBoxLeaveMyReview and update the Javadoc on the last field so it reads in terms of the new name. Arguments are still stored by position, so ToolbarLayoutBinding only needs its parameter name changed where it passes values through to super.

One oddity needs care. The View-typed field becomes recyclerView, while the real RecyclerView is still stored in list. Any caller that calls RecyclerView methods on binding.recyclerView needs a look to confirm which binding type it actually holds. DetailReviewListFragment's calls such as stopScroll are one example. Every reader of appBar, checkBox, emptyView or shadow has to move to the new names. Compiling the whole project pins that down. A small test should confirm that each positional argument ends up in the field with the new name.